In the property library list, reaching the bottom often asks the server for the same page, or a skipped page, several times. Rows then appear twice or in the wrong order. When the user switches between new and second-hand listings, or comes back to the tab, replies to the old request can still be appended to the freshly cleared list. The cleared list is also not redrawn before new data arrives. An error reply from the server should leave the list as it is rather than break it. Each page should be requested exactly once, and paging should stop when the data runs out.

`PostQuest` builds a Retrofit call and enqueues it. Every caller still wraps it in a `new Thread(...)`: `onCreateView`, the branch that resets `pageindex` and clears both lists, and the scroll listener. `enqueue` is already asynchronous, so the threads add nothing. They also mean calls start from a background thread while the reply handling touches lists the UI reads.

The paging bug comes from the scroll listener. `onScrolled` runs many times while the list sits at its end, and each time `canScrollVertically(1)` is false it increments `pageindex` and fires another request. One fling to the bottom can therefore ask for several pages before any has answered. The listener also keeps asking after the last page has come back short.

I will keep two pieces of state. `loading` is true while a page request is in flight. `nomore` is set when the server answers with `state == 0` or when the `parma` array holds fewer than 10 rows. The listener only advances `pageindex` when neither is set. This is simpler than tracking which page numbers are pending, and it matches how the server pages.

For stale replies I will keep the current `Call` in a field and cancel it before starting a new one. A cancelled call reports through `onFailure`, so there `loading` must only be cleared if the call was not cancelled. Otherwise the cancelled old call would release the guard while the new request is still running. In `onResponse` I clear `loading` first.

For error replies, `response.body()` is null on an HTTP error, so I return early and leave the list as it is instead of parsing. The reset branch clears the lists but never tells the adapter, so the view keeps showing removed rows. I will call `notifyDataSetChanged` right after clearing. All of this state is now touched from the main thread only, since I drop the `Thread` wrappers.

A test should seed ten items so that there is exactly one full page plus one extra item. It should scroll to the bottom, back up slightly, and to the bottom again, then check that 11 rows appear and that exactly one more HTTP request completed. Next it should switch tabs away and back, scroll to the top, and check that the first page returns with the expected first title. Last, with the server failing every request with 500, switching the listing type should leave the list empty, not crashed and not holding rows from the old type.